The YouTube thumbnail helper in the event details screen is hard to read. Its parameter is called `url2`, the URL is copied into a throwaway `CharSequence` variable before matching, and the captured id sits in a variable called `groupIndex1` even though it holds group 7. Clean up the naming so the method reads clearly, with no change to which URLs produce an id.

Right now `getYouTudeImage` takes `url2`. It logs it. Only non-blank strings that start with "http" go through a case-insensitive regex. The string is passed to the matcher through a local `CharSequence input` that does nothing. Group 7 of a successful match is stored as `groupIndex1`, and it becomes `vId` only if it is non-null and exactly 11 characters long. The names hide what is going on. `url2` suggests there is a first URL somewhere, `input` is a pointless alias, and `groupIndex1` sounds like group 1. I'll rename the parameter to `url`, drop `input` and pass `url` straight to `pattern.matcher` (a String is already a CharSequence), and rename the group to `candidateId`, since it is only a candidate until the length check passes.

This is purely a refactor. The regex, the case-insensitive flag, the "http" prefix guard, the null and blank checks, and the 11-character rule all stay as they are. The method name keeps its odd spelling because callers elsewhere probably use it, so I won't touch it here. A test should pin down existing behaviour: a watch URL with extra query parameters, a youtu.be link, an embed link, null, a blank string, a non-http string, and a candidate that isn't 11 characters should each give the same id or empty id as before.